A long tap on the map does the wrong thing. With the simulator on, it opens the flight simulator settings dialog. A long press also seems to trigger while two fingers rest on the map during a pinch zoom, so zooming can set off the long-tap action by accident.

The long tap should only count when a single finger stays still for the long-press time. When it does, the user should feel the usual long-tap feedback and get the normal touch selection. It should never open the flight simulator dialog. A two-finger hold must do nothing at all.

Right now `FIFActivity.handleLongTap(activity, simulator)` is called from the touch handler's timer. If a route is being edited on the map and `routeMapEdit` is set, it hands off to `routeLongTap` on the UI thread. Otherwise it calls `showFlySimDialog()` when the flag is true, or `handleTouchSelection` when it is false. The existing test only checks that holding one finger down makes some new dialog appear. It says nothing about what that dialog is or whether the gesture was clean.

The cause is that the boolean means "simulator on", so the timer has no say in whether the gesture was a real tap. I'm changing its meaning to "tap allowed": the handler passes whether the finger stayed put, with no drag and no second finger. `handleLongTap` then runs a `TouchSelectionRunnable` only when that is true. The route-edit branch stays first and unchanged. The simulator dialog simply isn't reachable from a long tap any more.

I could instead have kept the simulator flag and added a separate guard in the activity. But the touch handler is the only thing that knows whether a pointer-down or a move happened, so the decision belongs with it. The touch handler's side, where it tracks a second finger or a drag and passes the flag, still needs a look. So do the callers that pass the simulator state today. Where exactly the vibration is fired, in the handler or the selection runnable, I still need to confirm.

The test should pin down both sides. First, it sends a down event and then a second-pointer down. It sleeps past `MapTouchHandler.LONG_PRESS_TIME` plus a margin, so that constant must be reachable from the test. After idling the main looper, Robolectric's `ShadowVibrator` must report zero milliseconds. Then it lifts the finger. Second, it holds one finger still and waits until the vibrator reports 100 ms. It then lifts and idles, and asserts that the latest dialog is still the one from before, so the simulator dialog did not open. The edge case worth covering is the first gesture's up event arriving late at t+900. That must not leave a pending timer that fires during the second gesture.